The shared class that serves both as the per-media trim-instruction cache and as the typeface tracking chain has an opaque name and opaque members. Callers write lock and map access as `fq`, `E`, `F` and `h`, which hides what the code is doing. I want the class and its members to have readable names that say what they hold. Behaviour must not change, so every caller keeps compiling and working exactly as it does now.

Right now `VideoInstructionCache` builds an `fq` with a function that makes a default `TrimState` covering zero to the media's duration in `TrimMode.TRIM`. `rangeFor` synchronizes on `fq.E`, casts `fq.F` to a `LinkedHashMap`, and on a miss calls `fq.h(media)` to make the value before storing new `TrimInstructions`. `TrimVideoActivity` repeats the same pattern inline. In the typeface code, the same class is also built from a resolve result plus the previous tracker, and `F` there is read as a `Typeface`. So one class is doing two jobs, and its fields mean different things in each. I'll rename the class to `TypefaceTrackerOrCache`, `E` to `resolveResultOrLock`, `F` to `typefaceOrMap` and `h` to `createValue`, so both uses read honestly.

Splitting the class into two types would be cleaner. But the class lives in a shared package, and I'd rather not change its structure or its constructors here, only its names. Every reference has to move together: the imports and field types in this view model, the activity, the typeface resolver and `ParagraphTypefaces`. Other users probably exist, so I still need a search over the whole project. Nothing about behaviour changes. A test should confirm that `rangeFor` still returns the same cached instance for repeated calls with the same media, and that the default range still runs from zero to the duration.